The buy-item composer screen does not compile right now. Each of its ButterKnife view fields is annotated with @BindView but carries no view id. The screen also calls a SingleFragmentWithToolBarActivity intent factory and an application-component inject method that no longer match their current names. The composer screen needs to build and bind its views again: the message box, the toolbar, the "to" title, and the item image, title and asking text. Users need it to message sellers about items.

Right now every view field in BuyItemComposerFragment has a bare @BindView. ButterKnife needs a resource id there, and @BindView's value has no default, so nothing binds and the Java compiler rejects it. I'm filling each one with the id from the composer layout. The fields map to fragment_buy_item_composer_message_edittext, gallarex_action_bar, fragment_buy_item_composer_to_title, fragment_buy_item_composer_item_image, fragment_buy_item_composer_item_title and fragment_buy_item_composer_item_asking. I still need to check that the layout really declares these ids. That matters most for the toolbar, since it comes from a shared action-bar include. The asking id goes on itemSubtitleText, so the field name and id differ, and I want to be sure the subtitle really shows the asking price.

The other breakage is in the API this fragment calls. Elsewhere in the project, callers are moving from newIntent/createIntent to SingleFragmentWithToolBarActivity.createFragmentIntent. Application-component injection is moving from an overloaded inject to per-type methods, so here it becomes injectBuyItemComposerFragmentPresenter. I'm following that convention and not adding a local overload. The ordering stays as it is: the presenter is built from the "argItem" parcelable, injected, then attached, and the existing comments depend on that order. A test should open createIntent with an Item, confirm the activity hosts this fragment with the item argument, and check that all six views bind without nulls.